In ClientResultCallback, the integer that identifies a query is named `i` everywhere: in the constructor, in both onQueryFinished overrides, and where it is passed on to the follow-up GET and to the target callback. A reader cannot tell that this value is the query identifier threaded through a two-step chained request. It looks like a loop counter. The parameter should carry a descriptive name so that the flow of the query id is easy to follow and review. Behaviour must stay exactly the same.

This class chains two requests. The outer onQueryFinished receives a ClientResult. If the result, its links or its target-details link are missing, or the query failed, it reports null to the target. Otherwise it stores the result in dataResult and either issues a GET for the target-details URL or, when loadNextItems is false, calls feedGenericCallback directly. The inner feedGenericCallback tells ReferenceKeeper to forget this instance, then forwards either the raw feed (on failure) or the merged feed built from dataResult.toFeedGeneric. The same int, named `i`, flows through all of this: the constructor passes it to super(i, callback), it is the first argument to jsonVolleyClient.GET, and it is echoed back to the target. Nothing in the name says it is the query id. That is the whole problem.

I will rename it to `queryId` in every place it appears. That covers the constructor parameter and super call, both onQueryFinished signatures, and each place the value is forwarded. Each method's parameter is its own scope, so renaming them separately is fine. I also considered leaving the inner anonymous callback's parameter as something else to tell the two steps apart. I decided against it, because both steps carry the same id and one shared name makes that clear. The rename does not change the method signatures seen by callers, since Java parameter names are not part of the contract. Callers and the KeptCallback superclass should not need any change, though the superclass's own parameter name could probably get the same treatment later for consistency.

The main risk with a rename like this is missing one occurrence or shadowing something. There are no fields or locals named `queryId` in the lines I am touching. Java would not compile if a reference to the old `i` were left behind, so any missed spot shows up at build time. The comments about releasing the reference and about the merge timing stay as they are, because the logic does not move.

No new test is strictly needed. Existing tests of the chained flow should still pass. If I add one, it should check that the id given to the constructor comes back unchanged to the target callback on all three paths: the early-null path, the path with loadNextItems false, and the path through the GET.